Task IDs for effect, search, download and favorite requests are produced by more than one helper. The repositories call one form and the channel handler calls another. All of these IDs serve as keys for registering listeners and for matching results, so they should come from one shared generator in the effect platform. Separately, the success callback on the effect listener is getting a new name. The code that wraps a caller's listener and reposts its result to the main thread must keep forwarding success under that new name. Behaviour otherwise stays the same.

Every task starter in this repository follows the same pattern. fetchEffect, fetchEffectsByIds, fetchEffectListByIds, searchEffects, downloadEffectList and the download path that first marks the effect as downloading in the cache each get a taskID from IdUtils.Companion.generateTaskId(). They register the listener under that ID through getListenerManager().putListener, commit the task, and return the ID so callers can match results. The comments stress that the listener is stored before the task is committed, so a result posted early still finds it. That ordering is what matters. I keep it exactly as it is and change only where the ID comes from.

The reason for the change is that ID creation is split. The channel handler calls IdUtils.IdGenerator.generate() while this class and the favorite repository call IdUtils.Companion.generateTaskId(). The listener registries reached through getEffectManager().getListenerManager() are probably shared, though the channel handler calls put and this class calls putListener. If they are shared, two independent generators could in principle hand out the same key, and one listener would overwrite another. Even without that risk, two spellings for one idea is needless. The platform already offers IdGenerator.INSTANCE.nextId(), so every starter should use it.

I could leave the IdUtils entry points in place and have them delegate internally. That would still leave two call forms scattered around and keep the old utility alive with no reason. Calling the platform generator directly at each site makes the single source of IDs obvious. The import changes to com.ss.ugc.effectplatform.util.IdGenerator, and the same edit goes into the favorite repository and the channel handler so that no caller of the old helpers remains. Whether IdUtils can then be deleted still needs a check across the rest of the project.

The second need is the success callback. Inside the download path, the caller's listener is wrapped in an anonymous listener that reposts each outcome to the main-thread handler. Its success override is still named onEffectSuccess and calls listener.onEffectSuccess. If the listener interface now names that method onSuccess, the wrapper no longer overrides anything. It has to become onSuccess and forward to listener.onSuccess, or success results would not reach the caller on the main thread. Other implementers of that interface need the same rename, and since they live elsewhere, that still needs a look. In the channel handler the callback entry point is also moving from handleMessage to handleMsg, probably to follow a renamed MainThreadHandler.HandlerCallback. That class and any other implementer of that callback, including this one, must follow the rename, and its comments should say handleMsg.

For edge cases, downloadEffectList branches on whether the tag is a WorkerLifecycleListener. Both branches must still register under the same new ID before committing. fetchEffectsByIds stores the EffectTag itself as the listener, and that must not change. A null listener is still passed straight to the registry as before. The new generator must return an ID on every call from any thread, because these starters can be called from arbitrary threads.

Tests should pin down the following. IDs returned by consecutive calls across the effect, favorite and channel paths are all distinct. The listener can be looked up under the returned ID right after the call, before the task runs. A successful fetch through the wrapped listener calls the caller's onSuccess exactly once, on the main handler, with the same Effect. A small check that EffectUtils.getDownloadKey returns the effect's id would also cover the helper that is added alongside this work.